The row-mapping code that turns database cursor rows into records uses local variable names that don't match what they hold. A CommentIdValue is stored in a variable called `progress`, and a RepositoryIdValue in one called `fontSize`. Related mappers have the same problem, for example UserIdValue held in `editState`. Anyone reading or debugging these dispatch branches is misled about which column feeds which argument. The names should say what each value is, a comment id or a repository id, and the mapping behavior must not change at all.

In the branches of DispatchFunction2's switch, each case reads columns from the cursor, wraps them in value types, and passes them to a creator or factory. Several of these locals carry names that have nothing to do with their type or meaning. `progress` holds a CommentIdValue built from column 1 in one branch, from column 2 via ArgsHelper.readLong in another, and from nullable column 4 in a third. `fontSize` holds a RepositoryIdValue built from column 1. Nothing is wrong at runtime, but a reader tracing which column lands in which argument slot has to ignore the names. In the nullable case the comment talks about a CommentIdValue while the code calls it `progress`.

The fix is a straight rename: `progress` becomes `commentId`, and `fontSize` becomes `repositoryId`. Each declaration changes, and so does its single use in the invoke call. I'm deliberately not touching anything else here. The odd `getClass()` calls stay, as do the narrowing casts from long to int, the null handling for column 4 and the argument order. Keeping the change to names alone makes it easy to review as behavior-neutral. Within each case block the new names don't collide, because each of these cases has its own braces. I still want to check each block for shadowing, though, since `id`, `text` and `wrapper` already appear there.

The same misleading names turn up in other mappers, so those get the same treatment. PullRequestMapper and SwitchedFunction rename `fontSize` to `repositoryId` and `editState`, `editState2` and `editState3` to `userId`, `userId2` and `userId3`, including the assignments into the values array and the CommentRecord constructor call. A ComposableLambdaImpl branch also calls a RepositoryIdValue `fontSize`. Its comment still talks about a font size, so I should look at whether that comment needs rewording as well. No test should change its outcome. Existing mapping tests that check a NULL column 4 gives a null CommentIdValue and 7 gives CommentIdValue(7) should pass unchanged, and the build should compile cleanly.